Our screens, including the bonus payment screen, the cashback screen, the order success fragment and the catalog position adapter, look up layouts, view ids, strings, drawables and menus through the `AppResources` holder in `com.talvonix.base` rather than through the project's generated resource class. That holder is one more layer to keep in step with the resource files, and it makes the code read differently from standard Android code. Every screen should refer to its resources through the standard `R` class. Nothing should change for the user: the same layouts, texts, colours and button behaviour.

The bonus payment activity reads every resource through `AppResources` and its nested groups: `LayoutRes` for `activity_bonus_payment`, `IdRes` for the app bar, the counter, the bonus field, the toolbar, the save button, the root and the description, `StringRes` for the toolbar title and the description format string, and `DrawableRes` for `button_border`. The activity never uses these values in any way of its own. It only passes them to `findViewById`, `getString`, `ContextCompat.getDrawable` and `setupToolbar`, or returns the layout from `layoutId`. So the holder adds no behaviour here. It is only an extra name for ids the build already generates.

The fix is to import `com.talvonix.base.R` in place of `AppResources` and swap each group for its matching `R` group: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, and `MenuRes` becomes `menu`. I keep the resource names as they are, including odd ones like `bucket_pay_boneses_description`. I could rename resources or rework the repeated `findViewById` calls into cached fields at the same time, but that would mix a mechanical swap with behaviour changes. I leave the text watcher, the clamping, the counter parsing and the save logic exactly as they are, and change only how each id is reached.

This cannot be done one file at a time if the holder is going away. Every user has to move together. The cashback activity, the order success fragment and the position adapter use the same groups, including `MenuRes` for the checkout success menu. Other screens probably do too, so I need a project-wide search for `AppResources` to find all of them. Some call sites go through helpers whose names are unclear, such as `h.a`, `d_2.a` and the adapter's `a`, `b` and `c` chains. I don't touch those helpers and only change the id arguments. Whether the holder class itself can then be deleted still needs a look, once nothing refers to it.

There is one case where the kind of value matters. In the order success fragment, `R.id.action_close` is used as a branch of a Kotlin `when`. Kotlin compares that branch at runtime, so it should be fine even if `R` fields are not compile-time constants in this module. A Java `switch` on an `R` id would be a different matter, so I should check Java call sites like the cashback activity for that pattern. Another risk is a holder entry that pointed at a resource under a different name than its field. If that happened, a plain rename would hit a missing `R` field and the build would fail. That failure is loud rather than silent, so the compiler is the first check.

After the swap, each screen should inflate the same layout and find the same views. In the bonus screen, the hint still comes from `currentBonusKey`, and the counter text still comes from `bonusCounterKey`. Saving with an empty field still sends the hint value under `entered_bonuses`. The configured colours still go onto the same views, and the `button_border` drawable is still tinted and set as the save button's background.

For tests, a clean compile with no remaining `AppResources` imports is the baseline. Beyond that, an instrumentation test for the bonus screen should start it with the two extras and check that the counter and hint show them. It should type a value above the max and check that the counter is clamped, then save with an empty field and check that the result carries the hint value. For the order success fragment, a test should check that the menu inflates and that the close action is handled.